When there is no GL preview, as in a headless export, the overlay comes out wrong. Its art size is only learned when the preview draws a frame, so without one the overlay is placed from an empty size. Export should place the chosen overlay correctly without a preview, including an overlay chosen after another.

In OverlayGlLayer, this method returns early for OverlayConfig.NON_BACKDROP. Otherwise it builds the destination rect through getTextureDestinationRect, based on fullImageRect and stickerSourceRect. stickerSourceRect appears to be filled only when the preview's texture is loaded. If no preview has drawn, isTextureInitialized is false and the rect probably holds nothing useful. The export test hides this by calling glDrawLayer with a dummy GlImageTexture to fake the preview frame. That only covers the first overlay; one chosen later would still export with a stale or empty size.

My fix: when isTextureInitialized is false, I set stickerSourceRect to 0, 0, width, height from config.getOverlaySource().getSize(). This takes the size from the current config each time it runs. The preview path stays as it is: once the texture is loaded, its size still wins. I still need to check whether a texture loaded earlier could leave an old size in place after the overlay changes. The test should stop faking the preview frame. It should export once, then select overlays index 4. After exporting again, the centre pixel should match imgly_overlay00003's centre colour.